At 200 % zoom, double-clicking a parameter's name label does start in-place editing. After the user presses Esc, though, the label is not redrawn right away. Its area stays blank or stale until something else repaints the canvas. At 100 % zoom the same sequence already behaves correctly. Cancelling an edit should leave the diagram looking exactly as it did before editing began, at any zoom level. Users work zoomed in often, and a name that vanishes after a cancelled edit looks like data loss and is confusing.

The existing double-click test already covers 100 % zoom. It opens a label edit, types "speed", presses Esc, and checks two things: the active tool returns to SelectionTool and the parameter's name is still "rate". It never checks what the canvas shows. The rendering problem only shows up when zoomed, so I want the test to zoom to 2 and scroll to the origin. The label's bounds from the figure manager are in model coordinates, so I scale them by 2 to get the screen rectangle to click on and to compare. The click sequence has to follow SWT's event order. A first click selects the parameter, then MouseDown, MouseDoubleClick and MouseUp land on the label's handle, and that should activate LabelEditTool.

The fix is probably in how the editor hides the label while editing and what it invalidates on cancel. I suspect the repaint region or the layer's cached image is computed in unscaled coordinates. That would leave the label's area in the cache stale after Esc, while at zoom 1 the coordinates happen to line up. I still need to confirm where the cache invalidation lives; the fix belongs in other files. I'd rather invalidate the correct scaled region than force a full-canvas redraw on every cancel, because a full redraw would hide the coordinate bug instead of fixing it.

For the assertion I capture the canvas through FigureCanvas.print into an Image and read back its ImageData. That goes through the same layer cache the screen uses, so a stale cache is actually observable. The test takes one snapshot before editing, paints once during editing so the hidden-label state is cached, and takes another after Esc. It then compares every pixel inside the scaled label rectangle on the low byte with a tolerance of 64, so antialiasing differences don't cause spurious failures. The Image and GC must be disposed.